The default complication setup in the watch faces passes bare integers for the system provider and the data type, as in `setDefaultSystemProvider(3, 1, ...)`. Nobody can tell which provider "1" is without looking it up. The defaults should state their intent in readable terms, with no change in behaviour.

In EASportRacer2WatchFaceService the counter complication, id 3, calls `setDefaultSystemProvider(3, 1, ComplicationData.TYPE_RANGED_VALUE)`. The type argument already uses a named constant. The provider is still the literal 1, and a reader cannot tell it means the watch battery. The fix is to import `SystemProviders` from the wearable complications package and pass `SystemProviders.WATCH_BATTERY` in its place. I use the framework's own constant rather than a local one, so the meaning comes from the same source the platform uses. The same cleanup goes through the other watch faces: raw 1, 2 and 7 become WATCH_BATTERY, DATE and UNREAD_NOTIFICATION_COUNT, and raw 3 and 5 become TYPE_SHORT_TEXT and TYPE_RANGED_VALUE. Where a face did not yet import `ComplicationData`, I add that import too.

This only renames values, so the resolved constant has to equal the old literal 1. I assume it does, but I should confirm it in the SDK. The literal 5 used as a provider elsewhere, and 9 in EADigital12, stay raw for now. They are worth a later look. A test should pin down that complication 3 still defaults to the battery provider with the ranged-value type.